Once the splash video view is released, a completion or error callback can still arrive afterwards and move it out of the released state into COMPLETED or ERROR. This can fire listeners or alter state on a view that is already torn down. A released view should stay released, and late callbacks should be ignored.

Playback completion and the data-source errors are handled off the main thread. Each one posts a runnable to mainHandler that calls transitionTo(State.COMPLETED) or, after setting errorReason and errorDetail, transitionTo(State.ERROR). There are two error paths: VideoPathProvider returning a null or empty path, and the openDataSourceAsync failure. The runnable runs later, and by then the view may have been released, for example because the host dismissed the splash. Nothing checks for that, so a released view can be dragged into COMPLETED or ERROR. That probably notifies callbacks a second time or after teardown.

I'll check getState() inside each posted runnable rather than at post time, because release can happen between posting and running. The COMPLETED path skips the transition when the state is RELEASED. The error paths return early, before they touch errorReason or errorDetail, so the fields of a released view stay untouched. Another route would be to make transitionTo itself refuse to leave RELEASED. That would be broader, but it touches every caller, and I still need to check whether any legitimate transition starts from RELEASED. So I'm keeping the fix local to these callbacks. A test should release the view and then trigger completion and each of the two error paths, and assert that the state stays RELEASED and that no listener fires.